The generated Group and Endless section constructors name their trailing int parameter inconsistently, as objAttrIx in some and multiNamePtr in others, though it is the same value handed straight to the superclass. Call it sid everywhere so the classes read the same and the parameter's meaning is clear.

Each of these Group classes has three constructors, one of them taking no arguments. The one taking a single String id delegates with a null path and then sets name to that id. The one taking a String[] passes the int straight to the superclass constructor, and this Revisjon group then builds its one button child. The int is never read locally, only forwarded. Yet the Group classes call it objAttrIx and the Endless1 constructor calls it multiNamePtr. Both names suggest an attribute index or array pointer, which makes it look as if the int could be confused with the child indexes built in the body. It is simply the value the base class expects.

I'm renaming it to sid in every such constructor, including the forwarding this(...) and super(...) calls, rather than adding a comment to each class. That keeps the classes consistent. It is a pure rename: signatures, types, argument order and behaviour stay the same, so callers need no change. The superclass parameter name probably deserves a look so it matches. Existing construction tests should pass unchanged, and one that checks the forwarded value reaches the base class would confirm it.